The share sheet in the course detail screen is hard to read. The bottom-sheet items for WeChat, Moments and copy-link are placed with a bare 0 for their row. The Moments share passes a bare 1 as the WeChat scene, and share2Wx defaults its scene to a bare 0. In the thumbnail code, a variable named compressByScale is reused for the uncompressed launcher-icon fallback. A reader has to know the SDK values to tell whether sharing goes to a chat or to the timeline. The wanted outcome is code that says its intent plainly, with no change in behaviour.

The share sheet builds three QMUIBottomSheet grid items with tags 0, 1 and 4, and each gets a trailing 0 that decides its row. Tapping the Moments item calls share2Wx with a literal 1 as the scene. The default scene is a literal 0. In the thumbnail path, a large cover is scaled down with ImageUtils.compressByScale into a local named compressByScale. That local is assigned to thumb and then converted to bytes. In the failure path, the launcher icon is decoded into a variable that is also named compressByScale, even though the comment there says it is not compressed.

None of this is a runtime bug. It is a readability problem. The magic numbers stand for the builder's first-line constant and the WeChat SDK's session and timeline scenes. Both libraries expose named constants for these values: QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I am relying on FIRST_LINE being 0, WXSceneSession being 0 and WXSceneTimeline being 1. I should confirm that against the library versions in use, so that the swap is truly behaviour-neutral. SendMessageToWX is already imported for Req, so no new import is needed there. QMUIBottomSheet is probably already imported for the builder, but that needs a look.

I am not adding my own constants or an enum. The libraries already own these values, and naming them through the SDK keeps the meaning tied to the source. For the thumbnail, I can drop the temporary and assign the compressed bitmap straight to thumb, then convert thumb to bytes. The result is the same, and the code no longer pretends there are two distinct bitmaps. The fallback variable becomes launcherIcon, which matches what it holds and the existing comment. Other sharing screens in the project may contain the same literals. They probably deserve the same treatment, but they still need a look before I assume so.

A test should pin down that the Moments item still sends with the timeline scene, and that the chat item still sends with the default session scene. It should also check that all three sheet items still land on the first row. For thumbnails, it should confirm that an oversized cover still yields compressed thumbData, and that a failed load still falls back to the launcher icon bytes. Request transaction and message fields should be unchanged.